In WordOfTheDayViewModel, the code that loads the saved word lists from disk uses the variable names mainDir, mainDir3 and mainDir4. These names are misleading: each one holds a single JSON file, not a directory, and the numbering says nothing about which list it belongs to. Anyone reading or changing this loading code has to check the path string to find out which file goes with the should-learn, learning or already-knew list. Please give these variables names that say what they hold. The behaviour must stay exactly the same.

Right now the view model resets arrShouldLearnElementWord, arrLearningElementWord, arrAlreadyKnewElementWord and arrElementWordsDownloadedFiles to empty lists. It then builds three File objects under the app's data_saved folder: element_words_topic_should_learn.json, element_words_topic_learning.json and element_words_topic_already_knew.json. For each one, if the file exists, it parses it with ElementWords.fromJson and puts the elementWords into the matching list. A null result gives an empty list, and any exception is swallowed. The only problem is the names. mainDir, mainDir3 and mainDir4 suggest directories and a numbered sequence, and neither is true.

I'll rename them to shouldLearnWordsFile, learningWordsFile and alreadyKnewWordsFile. Each name then matches both the JSON file it points to and the list it fills. The paths, the exists() checks, the parsing, the null fallback and the empty catch blocks all stay exactly as they are. I'm not folding the three blocks into a helper or moving the shared path prefix into a constant. Either would be a reasonable follow-up, but mixing a rename with a restructure makes the change harder to check. These are local vals, so renaming them can't affect other code. I should still look at the rest of this method for any later use of the old names and for a possible mainDir2, since the numbering jumps from mainDir to mainDir3.

Since this is purely a rename, there is no new behaviour to test. If there are tests for loading, each of the three JSON files should still fill its own list. A missing file or a malformed file should still leave that list empty. A successful compile plus those checks is enough to confirm nothing changed.